The runnable that reports the weather location lookup result still types its bottom sheet as the unclear h5.h_2 and reads strings through fragment.n(...). Neighbouring classes now use the real Material BottomSheetDialog and Kotlin runtime types, and SettingsFragment is being written in Kotlin. So this class has to accept and hold a BottomSheetDialog and fetch its messages through the standard Fragment string lookup, so that the pieces fit together and compile. Success and failure behaviour must stay exactly as it is now.

LocationSuccessRunnable carries the lookup outcome onto the UI thread. On success it updates the location summary text and refreshes the permission status. It then shows the loc_phone_set message and posts a DelayedActionRunnable after 900 ms with the sheet, the background-permission flag and the fragment. On failure it shows weather_location_failed with the error flag and leaves the sheet open. The sheet field, the constructor parameter and the local copy in run() are all typed h5.h_2, and both messages come from fragment.n(R.string...).

The callers are moving. TileActionLambda's mode-0 constructor now takes a BottomSheetDialog and casts fifthValue to build this runnable, so the parameter here must match. SettingsFragment becomes a plain androidx Fragment, where the documented call is getString(int). The unclear n() probably resolves to the same thing, but I should check that before relying on it. I'll use fully qualified names for the dialog type, as TileActionLambda does, rather than adding an import, which keeps the edit narrow. The logic itself stays as it is: same branches, same 900 ms delay, same showLocationStatus flags.

Other code still needs a look. DelayedActionRunnable receives the sheet, so its constructor probably has to take BottomSheetDialog as well, otherwise this won't compile. The static helpers I call on SettingsFragment, locationSummary and showLocationStatus, must stay reachable from Java once the fragment is in Kotlin, probably through @JvmStatic on a companion. refreshPermissionStatus also has to remain public. A test should pin down that success sets the summary and the confirmation text and schedules the dismiss runnable, and that failure shows the error text without scheduling anything.